Many plugin tests each repeat the same few lines to read registry.json from the classpath and hand it to Start.loadRegistry before they run. This copied boilerplate is noisy, drags extra IO imports into every test class, and means any change to how the registry is loaded has to be made in every copy. Registry loading should live in one shared place that all of these tests use.

Right now AdjustOperationProgressPluginTest, like many other test classes, opens registry.json as a resource through Start.class.getClassLoader(), wraps it in an InputStreamReader with UTF-8, and passes it to Start.loadRegistry inside a try-with-resources. Some classes do this in a @BeforeAll method and some at the start of a test or a helper. It works, but the logic is copied in many places, and each copy needs InputStreamReader, Reader, StandardCharsets and the Start import. Fixtures is already the shared test helper these classes use for things like save, so a loadRegistry method there is the natural home. That beats a base test class, which would force a common superclass onto classes that are otherwise unrelated.

Each call site then becomes a single Fixtures.loadRegistry() call, and the imports that only served the old block can go. Where a file still uses an import for something else, it stays, for example the Start and StandardCharsets imports in IntelligentSchedulePlanTest. Whether the helper should load only once needs a look, since some callers reload on every run. The existing assertions in these tests should keep passing unchanged, which shows the shared helper loads the registry the same way the copied code did.